The image-loader setup in ImageOptionUtils does not read as ordinary Universal Image Loader usage. It relies on helpers from the `unnamed` package for the disk cache and cache-file naming, and it calls builder methods with unclear names (`v`, `u`). It should set up memory and disk caching through the library's own public API, so the code is understandable and fits the core base module.

Today defaultOption is built with `.v(true).u(true)`. initImageLoaderConfig then passes a HashedDiskCache with a custom CacheNameGenerator to a builder method called `u`. The cache sits at BaseConstants.Path.IMAGE_CACHE_PATH. From the names, `v` and `u` probably mean in-memory and on-disk caching. The `unnamed` disk-cache classes probably copy the library's UnlimitedDiskCache and HashCodeFileNameGenerator. Anyone reading the code has to guess at all of this. I plan to use the library's own names: `cacheInMemory(true)`, `cacheOnDisk(true)`, `diskCache(...)`, UnlimitedDiskCache, and an anonymous HashCodeFileNameGenerator subclass. This keeps the overridden `generate` exactly as it is, so the file naming should not change. I keep the null/empty check that returns `StringResolver.resolve("")`, since StringResolver still comes from `unnamed`. I am not rewriting the naming logic here.

BaseConstants now lives in the core base common package, so the import has to resolve there. I also need to confirm that nothing else still uses the old `unnamed` cache classes before they go away. A test should check that getDefaultOption reports memory and disk caching on. It should also check that the file-name generator still gives the same name as before for a sample URI and for a null or empty one, so images already cached stay reachable.